The network-response handlers in BindPhone2Activity and many other screens switch on bare numbers (1, 0, -1) for msg.what. Nothing ties these numbers to the HTTP helper that sends them, so the code is hard to read and easy to break. The handlers should refer to the helper's named result codes instead, with no change in behaviour.

In BindPhone2Activity, two Handlers read OkHttp results. The verification-code handler treats what 1 as success: it parses a CodeBean and toasts its message. It treats 0 as bad data and -1 as a failed send. The third-party bind handler reacts only to 1. The numbers carry no meaning on their own, and the same 1/0/-1 convention repeats across activities and fragments such as LoginActivity, NewsActivity and NewClassBuyFragment. I will replace each literal with OkHttpManager.ok_success, ok_fail and ok_error. A separate constants class or an enum is the other option, but the result codes belong to OkHttpManager, so keeping them there puts the sender and the receivers on one definition.

The constants have to be compile-time constants, meaning static final ints, or the switch labels won't compile. I need to confirm their values are 1, 0 and -1, in the same order. The bind handler still acts only on success, and that doesn't change. No logic moves, so a test only needs to check that each value of what still reaches the same branch and shows the same toast as before. Other handlers with bare numbers still need a look.